The tuning choice in the options dialog reads its entries from its own resource list. Every other part of the app works from a single tuning table. If the two lists differ in length or order, the dialog can offer a tuning the player doesn't have, or label a choice with the wrong name. The selected position is what gets sent on, so a mismatch silently changes the sound.

The dialog should offer exactly the tunings the app uses everywhere else, in the same order, so a chosen position always means the tuning it shows.

Right now the options dialog builds every spinner the same way. `spinner` takes a resource id for a string array, calls `getResources().getStringArray(items)`, wraps the result in an `ArrayAdapter` and selects `value`. Display, tuning, note names and screen mode all go through this path. For tuning, the source is `R.array.Tunings_array`. That is a second copy of something the app probably already keeps as a Java table in `Constants`. The spinner position is what the target is told under the tag "tuning", so it only means something if the labels line up with that table.

The neatest fix is to point the tuning spinner at the shared table. I could try to keep the resource array in step by hand, but that leaves two sources to drift apart again. I could also add a special case inside `spinner` just for tuning, but that muddles a helper that is otherwise uniform.

Instead I'll make `spinner` take the items as a `String[]` and let each caller decide where they come from. Display, note names and screen mode will resolve their resource arrays at the call site with `getResources().getStringArray(...)`, so their behaviour doesn't change. Tuning will pass the `Constants` array directly. This needs a `Constants` import in this file. Before relying on the table, I still need to check that its order matches what the engine expects for each index. I also want to check that nothing else in the project still reads `Tunings_array`, in which case it becomes dead or needs the same treatment.

There are a few edge cases. `o.tuning` goes straight into `setSelection`, so it has to stay within the length of the new array. If the shared table is shorter than the old resource list, a saved value near the end could point past it, and I should look at how stored tunings are bounded. The labels will no longer be localised through resources unless the table itself already handles that, which is acceptable for tuning names but worth being aware of.

For tests, the options dialog test should pick a position on the tuning spinner, the same way it does for the other spinners, and check that the engine receives that same index. That needs the table to have at least three entries for position 2 to exist. The check on the other spinners should keep passing unchanged, which confirms that moving their resource lookup to the call site altered nothing.